Screens that send the user back to MainActivity's order list pick the order category by writing bare numbers into GlobalApplication.currentOrderTag, such as 8 for the picture-and-text consultation flow. Those numbers mean nothing on their own, and it is easy to pass the wrong one. Each call site should state which order type it means by name, and the behaviour should stay the same.

In FastWzActivity, three places set GlobalApplication.currentOrderTag to the literal 8 before starting MainActivity with action "j4" and then calling onBackPressed. The first is a click handler. The other two are result branches, one of which covers askid == -2. The other activities do the same with 2, 3, 4, 5, 6, 10 and 12, each paired with its own "j" action. A comment in ZhuanjiaDetailActivity2 even lists those pairs by hand, which shows how easily they can be confused. The fix is to refer to each value through a named constant on GlobalApplication. Here that is ORDER_TUWEN for the picture-and-text consultation order. A shared named value keeps every activity consistent. A per-class local constant or a comment at each site would spread the mapping around again.

The constant must equal 8 exactly. MainActivity and any other code that reads currentOrderTag probably still compare against raw numbers, so the value cannot change. Those readers still need a look and may be moved to the named constants too. The intent action strings and the is_bl_jhfw_default flag stay as they are. A test should confirm that each flow still opens the same order tab, and that each ORDER_* constant has the number it replaces.